In the video join screen, choosing the custom output size does nothing useful. The width and height fields appear and are checked for being filled in, but whatever was stored before, a preset or the defaults, is what the join actually uses. Entering a custom size should give that size in the joined video, stored the same way the presets store theirs. This listener also has to follow the project-wide renames: the shared dialog layout helper and its lookup method now have new names, and video items expose `title` in place of `name`.

When the sheet is confirmed, this listener checks the custom width and height fields only if the custom option is selected. Empty fields stop it with a toast such as "Please Enter Width". It then opens the file name dialog. Nothing copies the field values anywhere. The radio group listener writes `activity.videoWidth` and `activity.videoHeight` for the two presets, and for the custom choice it only shows the fields. So the custom size never reaches the activity, and the join silently uses the last preset or the initial values. The existing comment even says the custom choice "leaves the previous size values in place", which is the bug.

The simplest fix is to store the values where they have just been validated: inside the custom branch, after the empty checks pass and before the name dialog opens. I could instead update the fields from text watchers as the user types, but that would write half-typed values into the activity. Storing on confirm means only checked input is kept. I have to follow the preset convention exactly: `videoWidth` receives the height text and `videoHeight` receives the width text, because the presets store the pair that way and the command building probably relies on it. I'll note the swap in a comment and correct the radio listener's comment so it no longer says old values stay in place.

The values are stored as raw strings with no check that they are numbers. That matches how the presets are stored, but whether the command building copes with odd input still needs a look. Because storing happens only on confirm, picking a preset after editing the custom fields still uses the preset.

The same edit moves this listener to the renamed helper, `ui.DialogLayoutHelper.setLayoutAndFindView`, and reads `activity.videos.get(0).title` for the suggested file name, because video items now use `title`. A test should select custom, enter distinct width and height, confirm, and check that `videoWidth` equals the height text and `videoHeight` equals the width text. It should also confirm that empty fields leave the stored values unchanged and that preset selections still overwrite them.